Tapping the settings button on a camera's live panel does nothing. This happens on both the first-generation panel ("commonCamera") and the newer one ("commonCamera2"), and on the doorbell panel too. Users who are watching a camera have no way to reach its settings list, such as motion detection, night vision and so on, from the panel they are already in. The settings button on every live panel should open that camera's settings list. The tests should pin this down, along with the fact that a camera with an SD card shows its playback button on the panel's board.

Today the whitepanel CameraPanelActivity wires its clarity, mute, talk and record buttons, but nothing listens on camera_panel_settings. The blackpanel CameraPanelActivity wires its playback button through DeviceNavigator.openPanelDefaultId, but it also leaves the settings button inert. So the live-panel test in CameraLivePanelJobTest streams, switches clarity, sound and recording, and then stops. Nothing checks that the settings list is reachable.

I'll hook camera_panel_settings in both activities to DeviceNavigator.openPanelMore with the panel's devId. That is the same navigator the blackpanel already uses for playback, so settings routing stays in one place. Starting CameraSettingActivity directly with an intent would also work, but it would duplicate the route and the "extra_camera_uuid" extra that the navigator already knows. The whitepanel activity needs a DeviceNavigator import. The doorbell panel should get the same behaviour. Its test builds the panel from the home screen's manage tab through a new shared helper in CameraSettingsJobTest. That test checks that the started intent carries the device id in "extra_camera_uuid".

In CameraLivePanelJobTest, after the record-failure toast, I click the settings button. Then I assert that the next started activity is CameraSettingActivity. I'll only check the class there, because the doorbell test already covers the extra. I'm also extending the link-button test. Besides motion_switch with id 134, its schema gets sd_status with id 110, and the test asserts that the board then has a PlaybackPanelFunc button. That pins down the rule that an SD-card point brings in playback, next to the existing check that the link button opens motion detection settings. The schema map now holds two entries, so Collections.singletonMap gives way to Map.of, and the Collections import becomes a Map import.

Map.of needs Java 9 APIs. Under Robolectric on the JVM this is probably fine, but the test source level still needs a look. Map.of also fixes no iteration order. If the board builds its buttons by walking the schema map, the order could vary between runs. The assertions look up buttons by tag rather than by position, so order shouldn't matter. The settings click needs no looper idle before the check, because the activity is started synchronously through the shadow. The link-button path keeps its idle call, as it does today.